The in-app browser screen leaks resources and loses its error handling. When a page fails to load, the user never sees the "Oh no!" message, because the error-reporting client is replaced right after the first load. Saving an image to the SD card or setting it as wallpaper leaves input streams, file streams, HTTP connections and HTTP clients open. The bookmark file is opened for writing and reading without being closed reliably. Over a long session this wastes file handles and sockets. Load errors should be reported again, and every stream and connection should be released after use.

Right now `webview` gets an anonymous `WebViewClient` whose `onReceivedError` shows a toast. After `loadUrl(final_url)`, a second `setWebViewClient(new HelloWebViewClient())` replaces it. So the error override is replaced before the first load delivers any callback, and every navigation runs without it. Setting the client twice is the cause. I'll set one client: an anonymous subclass of `HelloWebViewClient` that overrides `onReceivedError`. That keeps whatever `HelloWebViewClient` does, probably URL handling, and also keeps the toast. I could reverse the order of the two calls instead, but one of the two behaviours would still be lost.

The download path reads `bis` into a `ByteArrayBuffer` and never closes it. It then writes with a `FileOutputStream` whose `close()` is skipped if `write` throws. I'll close `bis` once the read loop finishes. I'll put the output stream in try-with-resources so it closes on failure too. The `httpclient` built for the download is never shut down, so I'll call `getConnectionManager().shutdown()` once that work is done. The wallpaper path needs the same call, and it also opens an `HttpURLConnection` that is never disconnected. A `finally { conn.disconnect(); }` next to the existing catch that shows the "Setting as wallpaper failed!" toast covers both the success and the failure case.

The link-validity check runs `httpclient.execute(httpget)` only to set `is_valide`. I'll shut the connection manager down right after, before `is_valide = true`. That placement runs only when `execute` succeeds. I should still look at whether the exception path needs the same treatment.

For the bookmark file, the write goes through `bookmarkOutputStream`, which now takes its value from a try-with-resources stream, so the file closes even if `writeObject` throws. The explicit `oos.close()` stays. Closing the underlying stream a second time does nothing. The read now opens `fis` in try-with-resources, which releases the file when the custom `ObjectInputStream` rejects a class and control lands in the catch. The bookmarks activity in the other file gets the same try-with-resources treatment. It also closes the `openFileOutput` handle it opens in `onCreate` and resets `ft` to 0 when storage is mounted again. try-with-resources needs a Java 7 language level, so the project's build settings still need a look.

Tests should check three things. First, a failing URL shows the "Oh no!" toast on both the first and later navigations. Second, links still open the way `HelloWebViewClient` decides. Third, repeated image saves and wallpaper sets do not pile up open sockets or file descriptors. A bookmark write followed by a read should return the list just written, and a read that fails on a rejected class should leave the list unchanged and the file closed.